Two problems in the last-reading statistics screen. The shared fragment instance outlives its own destruction, so a destroyed fragment gets handed out again. Also, the analytics "hour" value for reading time is wrong: it wraps every 12 hours and misreports long sessions. Both should be fixed.

The static `instance` is set lazily in `getInstance()` and never cleared. Once the system destroys that fragment, later callers still get the dead object back instead of a fresh one. I'll override `onDestroy()` to null out `instance`, but only when `instance == this`. That way a newer instance that has already replaced it is not wiped. I'll also update the doc comment, which still promises one instance for the whole process. I'm not tearing out the singleton, because callers of `getInstance()` probably rely on it, and that needs a separate look.

For analytics, `timeReading` is a duration, yet the code loads it into a GMT `GregorianCalendar` and reads `Calendar.HOUR`. That field is the 12-hour clock hour, so 12 or 24 hours reads as 0, and whole days are lost. Dividing `timeReading` by 3600·1000 gives the true total hours. The existing `> 0` check and the removal of "hour" still apply. A test should check that 13 hours of reading reports 13, that under one hour omits "hour", and that `getInstance()` returns a new object after the old one is destroyed.